Several activities that open the camera/photo picker ask for camera and storage permissions under a request-code constant named BAIDU_READ_PHONE_STATE. That name says nothing true about what is being requested, which misleads readers. The constant should be named for what it really covers, with the same behaviour.

In this activity the constant BAIDU_READ_PHONE_STATE holds 200 and is passed to ActivityCompat.requestPermissions together with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing about phone state or Baidu is involved, so the name is probably a leftover copied between screens. The same private constant is repeated in AddConvenienceServiceActivity, AddOperatingExpensesActivity, ActivityRecordFormActivity, ContractDocumentActivity, MeasureBodyActivity and DailyFlowStatisticsFormActivity. I'll rename it to REQUEST_CAMERA_PERMISSIONS everywhere and keep the value 200, so the request code the system returns and the onRequestPermissionsResult matches both stay the same.

I'm keeping each private constant local instead of pulling them into one shared constant. That keeps the change a pure rename. Every use has to be updated in each file, including the switch cases and if checks in the result handlers. Otherwise compilation breaks or a handler quietly stops matching. MeasureBodyActivity also requests RECORD_AUDIO under this code, so the name is a slight simplification there. Other files that aren't listed probably still need to be checked for leftover references. A test should confirm that a grant still opens the picker.